The transit icon and row composables sit in several packages (`transit.TransitIcons`, `ui.TransitIcons`). Their names are inconsistent, and each call passes the composer and changed flags by hand. Callers should use one `app.transit.ui.TransitIcons` API with clear names, so list and sheet rendering stay consistent.

In this lazy item content, the route case calls `TransitIcons.routeInfoContent(ri, radius, enabled, onClick, composer_1, 0)` between a replaceable group's start and end. The other case casts its items to `TripItem`. Other callers reach the same kind of row through `departureRow`, `showDeparture` and `routeInfoContent` in different `TransitIcons` classes. I'm moving everything onto `app.transit.ui.TransitIcons.DepartureRow(route, radius, enabled, onClick)`, which takes no composer or flags arguments. So here I switch the route call to that form and keep the surrounding group calls as they are.

The second branch now casts elements to `NearbyStop` in place of `TripItem`. The list that feeds this lambda probably needs a look, to confirm it really holds `NearbyStop` values, or the cast will fail at runtime. I should also check the caller in another file that now casts `StopDeparture` values to `RouteInfo`. A test should render both item kinds and confirm that the route rows appear and still respond to clicks.